The download card crashes with a NullPointerException when a status update reports a downloading or paused state but carries no "cacheProgress" entry. A missing progress value should not bring down the app. The card should show the initial prompt, or the paused text, as if progress were zero.

In DownApkCard, the handler reads "state" from the map and branches on it. For state 0 (downloading) and state 1 (paused) it assigns hashMap.get("cacheProgress") straight to an int. If the key is absent, get returns null and auto-unboxing throws. Updates that set only the state, and no progress, therefore crash the card. Using getOrDefault with 0 fixes both branches with the smallest change. The download branch then falls naturally into its existing progress == 0 path, which shows textInit. The paused branch sets the pause string no matter what the progress is. I keep zero rather than skipping the update, because the current code always writes cacheProgress.

The earlier hashMap.get("state") unboxes the same way and would also throw if "state" were missing. I need to check whether callers can send such a map. It may also be worth checking that getOrDefault is available at the project's minimum API level. A test should feed maps with state 0 and state 1 and no progress key. It should assert that no exception is thrown, that cacheProgress is 0, and that cachePrompt equals textInit or the pause text respectively.